The diagnosis screen's top bar has only a title and a pager. Unlike other parts of the certificate flow, it has no Next action, so the technician cannot save the current page and move forward from the bar. It also lacks the Brussels info shortcut that Brussels certifications need. The cleaning and openings parts have the same gap. The wanted behaviour is a Next action that saves the current diagnosis page. If that page is complete, Next moves to the following page. On the last page, once the whole diagnosis is complete, it hands on to the next part. Brussels orders also get an info button that opens the Brussels PDF.

Today the diagnosis screen's top bar calls `activity.OptionzMenu` with only a title and the `pagerState`. It passes nothing into the menu's slot for extra actions, so the bar has no Next and no info button. The cleaning and openings screens are in the same state. I want all three to follow the same pattern. For gewest "B" there is an `IconButton` with the info circle icon that calls `activity.openPdf(R.raw.brussels_info)`, followed by a Next `TextButton` that routes through `activity.performNextAction`. Cleaning and openings are single-page parts, so there the check is just `vm.isComplete()` and the follow-up is `nextAction()`.

The diagnosis is a pager, so Next has to know where it is. I treat the page as last when `currentPage >= pageCount - 1`. On the last page completeness means `vm.isComplete()`, and the follow-up hands on through `nextAction()`. On earlier pages I look up `vm.completionCheckMap[currentPage]` and count only an explicit `true` as complete, so a missing entry stays incomplete. The follow-up then turns to the next page via `nextPage(vm, pagerState)`. That call animates the pager, and the animation needs the composition's frame clock. If I launched it from `lifecycleScope`, as the control activity does, the scroll would probably not run. So I take a `rememberCoroutineScope()` inside the composable and launch there. For the same reason I'll change the control activity to emit `pagerState.currentPage + 1` into `vm.tabPage` and let the composition do the animation.

A test should open the diagnosis the way the certificate hub does, from a real saved order. It should check that a page which is not yet complete, such as a pump problem without its location, does not count as complete. It should also check that completing the last page is what makes the diagnosis read as complete on the certification.